The orders list row cannot be wired up: the binding for the order cell names its views as if it were the order-details header (items list, order number, date, total, item count, status). The orders list needs to fill in the product thumbnails, order id, reference id, price, total and status of each row. The cell's views should be reachable under names that match its layout.

CellOrderBinding holds a ConstraintLayout plus six views: a RecyclerView called itemsList, four ElmerioTextViews (orderNumber, orderDate, orderTotal, itemsCount) and an ElmerioTextWithIconView called orderStatus. Those names mirror what CellOrderDetailsBinding exposes, and the details fragment really does use itemsList and orderNumber. The list row, though, is a different layout. The orders view holder sets up a horizontal thumbnail list on it, and the orders test reads a reference id and a status title from a row. I could keep the old names and map them by meaning in the callers, but that leaves two bindings with the same field names for different views. It would also hide the fact that orderDate and itemsCount are not what this row shows. So I will rename the fields to follow the cell's view ids: rvOrderProducts, orderIdText, referenceIdText, priceView, totalText and statusView. The types stay as they are.

The constructor is positional, so the inflate and bind code below it still needs a look. Each view it looks up has to land in the right slot, because a mix-up between the text views would compile and still show the wrong text. Callers of the old names, probably the orders adapter, need updating. A test should bind a real cell for a seeded order. It should check that referenceIdText reads ": 59002" and that statusView's title equals the order's localized status name.